The screenshot list in the adapter opens each picked image twice, once to measure it and once to decode it, and never closes either stream. A screen with many screenshots leaks file handles for every row it draws. Also, if a screenshot's file has gone missing, the row's view is left in a state that breaks later: when the list reuses that view, the row fails instead of showing. Each image read should release its stream when done, and a row whose image cannot be read should still be reusable like any other.

Right now decodeSampledBitmap calls openInputStream on the content resolver and hands the result straight to BitmapFactory.decodeStream, first with inJustDecodeBounds to read the size and then again with the computed inSampleSize. Nothing holds a reference to either stream, so neither is closed. Every call leaves two open descriptors behind until garbage collection gets to them, and the adapter calls this for each new row at a reqSize of 150. The fix is to wrap each open in try-with-resources so the stream closes after its decode, including when the decode returns early. I keep the two separate opens rather than trying to reset or mark a single stream. Content resolver streams don't reliably support reset, and the doc comment already says the stream is opened twice. I'll reword the comment so it says each stream is also closed.

Closing a stream can throw IOException, not only FileNotFoundException. So the method's throws clause widens to IOException, and the catch in getView has to widen to match. FileNotFoundException is a subclass, so a missing file still lands in that same catch and still just prints the stack trace.

The second problem is the order of work in getView when convertView is inflated fresh. The decode runs before convertView.setTag(holder). If the URI can't be opened, the exception jumps to the catch, and the view goes back to the list untagged. When the list later hands that view back as convertView, the else branch reads getTag(), gets null, and later use of holder will probably throw. The fix is to tag the view as soon as the holder's fields are found, with the remove button set up too, and only then decode. That way a failed decode leaves a normally tagged row, just with no image. I'll add a short comment there so the ordering isn't undone later. I'd rather not swallow the failure inside decodeSampledBitmap. Callers may still want to know that the image couldn't be read.

A test should cover two things. First, a row built for a URI whose file doesn't exist, once reused as convertView for another position, must not crash, and its tag must be a ScreenshotViewHolder. Second, decoding a valid URI should leave no stream open. That is harder to observe directly and probably needs a content provider whose streams record when they are closed. Any other callers of decodeSampledBitmap still need a look, because the wider throws clause may break their catch blocks.